The "no id" sentinel, a bare -1, is written inline in several places: video-list lookup, folder preselection and gallery folder prompts. Each copy could drift out of step with the others. Everyone should share one named value for "no valid id" so the meaning is clear and consistent.

In VideoFragment, getVideoIdFromIntent reads "LAST_VIEW_VIDEO_ID" from the intent extras with a default of -1. It also returns -1 when there is no bundle. The position lookup then checks videoId against -1 before scanning mediaItems. Along the way it keeps the last matching index and otherwise stays at 0. SystemFolderSelectDialog and ExtGalleryFragment use the same literal for "nothing selected". If one site ever changed its sentinel, comparisons across the code would quietly stop matching. I'll point every one of these sites at a single INVALID_ID in Constants, which means an import in SystemFolderSelectDialog.

The value has to stay -1, as a long. Otherwise intents and state written under the old default would behave differently. Behaviour should stay the same: with no bundle or no extra, the list starts at position 0, and a duplicated id still resolves to its last match. The nearby comments still say "-1". They hold true as long as the constant keeps that value, though they could be reworded. Other places that compare ids to -1 probably exist and need a search. A test should pin that a missing extra gives position 0 and that a present id gives its index.